Every @Override in these coroutine lambda classes carries a trailing comment naming the supertype it overrides, such as kotlin.jvm.functions.Function2 or BaseContinuationImpl. The comments add noise and can drift from the code. Leave plain annotations everywhere, with behaviour unchanged.

In TrackingCoroutine, invoke and invokeSuspend each have an @Override followed by a comment saying which supertype declares the method. The comments do nothing for the compiler. The annotation already makes the compiler check that the method overrides something. If a supertype ever changed, the comment would go stale silently while the annotation still compiled. So I strip the trailing comments and leave the bare @Override. I touch nothing else in the method bodies: invoke still builds a new TrackingCoroutine with the context and continuation, sets the scope and calls invokeSuspend with Unit, and invokeSuspend still starts with throwOnFailure.

The same pattern appears in the other suspend lambda classes, such as LogCoroutine, SaveFirstAd, the banner savers and the splash and reward notifiers. I clean those in the same pass so the style stays consistent, and I keep the explanatory comments inside their method bodies. No test needs to change. It is enough that the project still compiles, since every annotation should still resolve to a real override.